The masayel list fetch no longer builds. Its call to the shared service factory and its request body use argument names that the factory and the request class do not accept. The masayel screen needs this call working again, against the same API base URL and with the same behaviour.

Right now masayelApiCallRetrofit passes `client`, `clazz` and `baseUrl` to NetworkClient.createService. It also builds MasayelListRequest with a `masayelIdList` argument. The factory's parameters are probably `okHttpClient`, `clazz` and `endPoint`, and the request's field is `ids`, so Kotlin rejects the named arguments. The article calls have the same mismatch (`client`, `service`, `baseUrl`). I could rename the factory's parameters back to what these callers use. But other callers probably depend on the current names, so fixing the callers is the smaller and more consistent change. The client, class and URL values stay exactly as they are.

The factory calls in the article functions get the same fix. In the hadith calls, the ids look nullable there, and I'll pass them through `orEmpty()`. Passing `ids` here only fixes compilation. Whether the JSON key sent to the server stays the same depends on how MasayelListRequest serializes that field, which still needs a look. A test should check that the request body carries the ids under the key the API expects. It should also check that a malformed body still comes back as Result.failure and does not throw.